The request-task classes, starting with the user registration task, use callback names that no longer match the list-pager listener contract they implement. Some names also mislead: a method called cancelRequest actually starts the request. The tasks should line up with the contract so they compile and read correctly.

UserRegisterTask extends RequestCallBackAdapter and implements the list-pager listener. Today it overrides getProgressMessageResId (returns 0), getErrorMessageResId (returns -1), cancelRequest (calls request.execute()), an empty onComplete, parseResponse (returns an empty String array) and onSuccess, which posts a RegisterSuccessEvent on the bus. The listener's methods are being renamed to onRequestStart, onRequestError, refresh, loadMore, parse and onResult. Because every override is marked @Override, this class stops compiling until it follows.

I keep each body exactly as it is and only rename. Refresh keeps executing the request, loadMore stays empty, and the progress value stays 0 here even though most sibling tasks use -1. SetPassTask, SatifictionTask, UpdatePassTask, UpdatePhoneTask, PhoneValidTask, UserForgetPassTask and CancelRegisterTask need the same renames, along with comments that still say onSuccess. Whatever calls these methods through the listener probably needs a look too. Tests should confirm the project builds, that refresh runs the request, and that onResult still posts RegisterSuccessEvent.